When a link tapped inside the WebView on the Me screen points to something no installed app can open, the app crashes. Such taps should fail quietly instead, with no crash, so that a user on a device lacking a matching app can keep using the screen.

In MeFragment, the WebViewClient's shouldOverrideUrlLoading turns the request URL into a Uri and builds an ACTION_VIEW Intent. It then calls startActivity with no guard and returns true. A comment there already notes that startActivity throws when nothing can handle the URI. That ActivityNotFoundException is unchecked, so it escapes the WebView callback and takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView does not load the URL itself.

The other option the code hints at is to check resolveActivity through PackageManager before launching. On newer Android versions, though, package visibility limits can make that check return null even when a handler exists, so catching the exception is the more reliable choice. It needs one extra import. To test, load a link with a scheme nothing handles, tap it, and confirm the fragment survives with no activity started.